The ad loader base class no longer builds against the APIs its collaborators now expose. It still calls the old frequency-control helper, the old SDK version registry, preload entry points that have moved, pooled-cache methods whose names have changed, and a dispatcher callback that was renamed. Its UROI operate enum import is also written in a form Java source cannot resolve. The loader should compile again and keep the same behaviour: the same request, fill, show and click statistics, the same frequency gating before a load, the same pool caching and preloading, and the same SDK version reporting.

Right now AdLoader reaches into several helpers directly. Before a source load it asks FrequencyController.checkFrequency for a gating code. It reports load start and load results through FrequencyController's reportLoadStart and reportLoadResult, on the success path, the failure path and the timeout runnable. It fills mVersionInfo lazily from SdkVersionRegistry. It drives preloading through AdLoaderRegistry.getInstance(). It talks to the three PooledLoaderCache pools through methods such as putHighEcpmLoader, putSharePoolLoader, hasLoaderKey, containsLoader and containsType. Every trackUroiAdEvent call names UROIAdEnum$Operate, which is not how Java source refers to a nested type.

The neighbouring classes have already moved on. PreLoadManager, AdWorker, AdStratifyGroup and HighEcpmPositionLoader now use names like hasLoader, findLoader, removeLoader, getLoader and isLoaderCached on the pools. So AdLoader is simply out of step, and I want to fix it by pointing each call at its current home, not by adding shims. Keeping the old names alive beside the new ones, through wrappers or deprecated aliases on PooledLoaderCache, would leave two vocabularies for the same pool operations. The rest of the code has already settled on one.

The mapping is mostly mechanical. The enum import becomes UROIAdEnum, and call sites use UROIAdEnum.Operate.ad_fill, ad_click, ad_show and ad_request. The frequency calls go to EventDispatcher.getInstance(): handleEvent replaces checkFrequency with the same arguments, dispatchEvent replaces reportLoadResult, and dispatchReport replaces reportLoadStart. I need to confirm that handleEvent returns the same int codes that the gating branch compares against. If it doesn't, the loader could start loading sources that should be blocked, or skip ones that shouldn't be. The version field type becomes AdLoaderRegistry.VersionInfo, fetched through AdLoaderRegistry.getVersionInfo. Preloading and reportCachedLoader move to PreLoadManager.getInstance(). The bidding S2S price path calls AdDispatcher.processLoaderResult instead of onLoaderProcessed.

The pool renames need more care than the rest, because some of the new names suggest different behaviour. For the high-ecpm pool, putHighEcpmLoader becomes replaceLoader. That is probably overwrite-on-key, but I should check that it doesn't drop a better cached loader in a way the old put didn't. The share pool's putSharePoolLoader becomes putLoader. The key checks become hasLoader, isLoaderCached and isLoaded, and each needs a look to confirm it answers the same question. This matters most for isLoaded: if it means something other than "a loader of this type exists", the share-pool condition that triggers preloadWithConfig would fire at different times.

Other parts stay as they are. The null checks around loader and worker, the cacheQuoteCount greater-than-one condition, the early returns after preloadWithConfig, and the choice between getTargetWorker().getStratifyLoader() and parentAdLoaderStratifyGroup are unchanged. The lazy mVersionInfo caching also keeps the same shape: a non-empty version from the adapter wins, otherwise the registry is consulted once and the result is kept.

A test should first confirm that the module compiles. Beyond that, it should pin down four behaviours. A frequency code that blocks a source still moves on without starting the load. Success, failure and timeout each dispatch exactly one result with the right status code and reason. The UROI tracker gets the expected operate value for request, fill, show and click. A loader cached in each of the three pools can be found again under the key it was stored with.